The coupon screen calls the pull-to-refresh layout and the list adapter through methods with single-letter names such as K, J, s, n, y and B. It also imports RefreshLayout from an unclear package rather than from the refresh library. Nobody can tell from reading the code what each call does, and it does not build against the libraries' real public API. Please move the coupon activity onto the libraries' actual method names. Refresh, load-more, paging, the empty state and the footer must behave exactly as they do now. The code then becomes readable and buildable.

Today the coupon activity drives its SmartRefreshLayout through opaque calls. K and J register the refresh and load-more listeners. B and A ask whether a refresh or load is in progress, and s and n end them. I marks no more data, and H toggles refresh. The adapter side is no clearer. j registers child-click ids and d0 sets the child-click listener. y returns the backing list. B, l and X read, add and remove the footer. RefreshLayout is imported from an unclear package, even though the library publishes it under com.scwang.smart.refresh.layout.api. None of these names mean anything to a reader, and they do not match the library's public API.

Each call maps one to one onto a real method. K becomes setOnRefreshListener and J becomes setOnLoadMoreListener. B and A become isRefreshing and isLoading, s and n become finishRefresh and finishLoadMore, and I(true) becomes setNoMoreData(true). On the adapter, j becomes addChildClickViewIds, d0 becomes setOnItemChildClickListener and y becomes getData. B becomes getFooterLayout, l becomes addFooterView and X becomes removeFooterView. I could wrap these in small helpers, but that would just stack another private vocabulary on top. Renaming in place keeps every branch and condition as it is, so the paging and footer logic reads the same as before.

The behaviour I must not disturb lives in the success handler and onFinish. When page is 0 the list is cleared, and the new page's data is then appended. If a page is null or has fewer than 10 items, setNoMoreData(true) is called, and hasNextPage[0] goes false only when the list is non-empty. onFinish then stops whichever indicator is running. For an empty list it disables refresh, shows llNothing and layoutBottom1, and removes the footer if one is attached. For a non-empty list it adds the footer only when absent on the last page, and otherwise removes it and hides layoutBottom1. H(false) appears twice in the empty branch, and I map both to setEnableRefresh(false). The repeated call is unclear and deserves its own look, but this work is a rename.

A few things outside these library calls need care too. The activity's initListener override has to match the base class, so BaseBindingActivity probably needs the same rename to initListeners. Otherwise the @Override fails or the method stops being called. The same goes for requestData, which I am renaming to loadCoupons. Its declaration and any other callers in the file must follow. The child-click lambda's adapter parameter shadows the field and goes through getData() with a cast. The field is still used for notifyItemChanged, and I leave that split as it is.

The sibling classes use the same opaque calls. CouponUnusableFragment, CouponFragment and the ConponAdapter convert method should move in the same pass. That way the project does not mix two naming schemes, and RefreshLayout resolves from one package everywhere. A comment in the unusable fragment that quotes refreshLayout.I(true) also needs updating so it still matches the code.

A test should pin down the paging contract. With pages of 10, 10 and 5 items, the list should hold 25 entries, setNoMoreData(true) should fire after the third page, and exactly one footer should be attached. A repeated last-page load must not add a second footer. An empty first response should show llNothing and layoutBottom1, disable refresh and leave no footer. Toggling layout_limit should flip isNotSingleShow and refresh only that row.